The published-announcement view in GongGaoLookAction breaks on the current database. Its department-scope and personnel-category filters are written in MySQL-specific syntax. Ordinary users need to see announcements aimed at their department and category, and they currently get query errors instead of their notices.

Today the where clause in GongGaoLookAction has two MySQL-only parts. The department check builds the LIKE pattern with CONCAT("", subselect, "%"). Standard SQL reads double-quoted strings as identifiers, and the three-argument CONCAT is not portable. The category check joins its conditions with `||`, which MySQL treats as logical OR but standard SQL treats as string concatenation. The sibling changes follow the same pattern: Oracle-style to_char formats in GongGaoMgrBo, and the same sid-prefix subquery rewritten in GongGaoMgrAction. So the target database is probably Oracle-like.

I'll follow that convention. The pattern becomes the subselect `|| '%'`, and the OR chain uses the keyword `or`. The semantics stay the same: the user's dept must sit under the announcement's ggfwid in the sid tree, and jsrlbid must match or be empty. One edge case: on Oracle, `jsrlbid = ''` is never true, but `is null` already covers that case. A test should check that a user in a child department sees a status-3 announcement scoped to the parent, and does not see one scoped to a sibling department.